The session check-in screen's view model still depends on the old `common` wrapper package for its base class, saved-state types, coroutine scope, logging, translations, service lookup, in-app banner extras and class resolution. The rest of the app talks to the real lifecycle types and its own service locator, logger and translation helper. The view model should use those same pieces so it builds against the current app and behaves like its neighbours. The scanner, search, participant validation and check-in behaviour should not change, and the factory should still be able to build the view model from a saved-state handle.

Right now the view model extends `common.BaseViewModel` and starts all of its coroutines through `ViewModelScopes.scope(this)`. That covers the sync flow, the search collector, the combined participants flow, `onSearchTextChanged`, the scan job and `onCheckInParticipant`. Its defaults and its factory come from `common.ServiceLocator` through calls like `trHelper()`, `eventRepository()`, `localBroadcaster()` and `sessionCheckInRepository()`. It reads readiness through `isEventInitialized()` and `isReady()`, looks up strings with `trHelper[...]`, logs with `AppLogger.log`, builds banner extras with `InAppNotificationExtras.buildExtras`, and resolves reflected classes with `ReflectionCache.loadClass`. Each of these is a thin `common` indirection that the rest of the app does not use.

I want each of these bound straight to what actually backs it. The body of the class uses these identifiers a lot, so I'll use import aliases: `androidx.lifecycle.ViewModel as BaseViewModel`, `SavedStateHandle as StateHandle`, `AbstractSavedStateViewModelFactory as StateViewModelFactory`, `LocalBroadcastManager as LocalBroadcaster`, and the `o.` types for `EventRepository`, `IndexHolder`, `ReflectionCache` and `ServiceLocator`. The names of those `o.` types are unclear, but they are what the app provides. With aliases the constructor's parameter names still read the same, its types do too apart from `configurationManager`, and the reflection-heavy lower part of the file stays nearly untouched. The other option is to keep the `common` facade and reimplement it, and that would keep two paths to the same objects. For the coroutine scope I'll use `viewModelScope` directly, since nothing gains from wrapping it.

Some of the mappings change meaning slightly, and I need to check them. `configurationManager` was a separate type. It now defaults to `ServiceLocator.deserializer`, the same object as `repository`, and `validateParticipant` asks it for `isEventInitialized` instead of `isReady()`. I should confirm that "event initialized" is the readiness the scanner actually needs. If it is not, validation would be skipped (return null) in a state where it used to run, or the other way round. `isEventInitialized` is also a property on that type, not a function, so `getLabelsFor` and the participant-list builder change to match. The `trHelper` default becomes `TrHelper.getInstance()`. `metadataManager` now takes the injected `trHelper` instead of fetching its own, which means a helper passed in for tests also drives the metadata labels. Lookups go through `translate(...)`. Logging goes through `VitalLogger.debug` with a "SessionCheckInViewModel" tag and keeps the same message text.

Lifetime matters too. `viewModelScope` is cancelled when the view model is cleared, and I expect the old scope helper did the same. I should still confirm this so `scanJob` and the combined flow don't outlive the screen. `scanJob?.cancel()` before a new scan stays as it is.

Outside this class, the locator needs to expose the session check-in repository as a lazily created single instance, so the factory reads a property instead of calling a function. The factory takes the deserializer as `repository` and `broadcastSender()` for the local broadcast manager. Banner extras come from `InAppBundles.build` with the same content, style and action arguments. The reflection call sites switch from `loadClass` to `resolve` and keep their arguments. Other users of the `common` package probably need the same migration, and I'll check them before that package is removed.

A test should check that the factory builds the view model from a handle carrying `nav_doc` and picks up the session id. It should check that `validateParticipant` returns null and the label helpers return empty lists when the event is not initialized. It should check that the scanner error message is translated with `{0}` replaced by the participant's name, or by an empty string when there is no participant. The register CTA should appear only for `NotRegisteredButCanWalkIn`. Finally, starting a second scan should cancel the first.